PDF export of forms has two gaps. ListBox controls are dropped from the output entirely. When a form's pages have different sizes, a page comes out at the previous page's size instead of its own. Both are needed for exported PDFs to match the designed form.

In the page-start helper, the code calls doc.newPage() and then doc.setPageSize(rec). In iText, setPageSize takes effect only on the next page to be opened. So the page that is just starting keeps the old dimensions, and every page after it is sized one step late. Calling setPageSize first and newPage second gives the new page the right rectangle. I keep the existing try/catch around both calls.

The control factory maps controlName strings to IFormControl classes in an if/else chain. It has no branch for "ListBox", so formControl stays null and the component is silently skipped. I am adding a branch for "ListBox" that creates a ListBox, which needs the import. ListBox itself probably needs a PDF rendering implementation alongside this. I'm extending the chain rather than reworking the factory, to keep the change in line with the code around it. Tests should check that page dimensions match each template's PageWidth/PageHeight, and that ListBox values appear in the extracted PDF text.